When drawing objects such as shapes or text boxes are selected, the text formatting commands have no single, dependable way to find the text behind those objects and to style it. The wanted outcome is that character and paragraph formatting reaches the text inside the selected objects, and that the whole change undoes as one step. Sheets and slides should offer theme colours for that text. Plain documents made of page images, and selections where any object holds no text, should be left alone rather than half-styled. Commands should also stop failing when parts of the selection are missing.

Today the commands that handle shape text each reach into `mediator.getView().getEditor()` themselves, with their own null checks. They also decide separately whether an app type or document type should take the styling. `AppContext` already has `getActiveView(window)`, and it seems the natural place for shared, window-scoped lookups. So I'm adding small static helpers there and not repeating the chain in every ribbon command. For the undo history I prefer the window's active text view, because the user thinks of undo there. I fall back to the objects' own editor only when there is no active view. The plain text model of the objects is simply the editor's document. I keep the `window` parameter even where it is unused today, so every caller has the same signature.

The helper that applies the change does nothing when there is no target view. When an undo target exists, it wraps `target.applyToObjects(objects, attrs, kind)` between `startUndoEdit` and `endUndoEdit(undoName)`, so the change lands as one named step. With no undo target it applies the change without grouping. Kind 1 means paragraph attributes, and anything else means character attributes. I still need to check that `DocumentView` really exposes `applyToObjects`, `startUndoEdit` and `endUndoEdit` with those signatures.

The check for whether styles can go to a selection returns false for a null or empty array. It also returns false when any element is null or its `getDataByPointer()` is not a `DataPointer`. A mixed selection is refused as a whole, not styled in part. Theme colours apply only to app types 1 and 2, which matches `DocumentModel`'s note that 1 is a sheet and 2 is slides. Document type 5 counts as plain. Tests should cover the null paths for the mediator, its view and its editor. They should check that the active view wins over the objects' editor as the undo target, and that an edit with an undo target produces exactly one undo step. They should also confirm that an empty array, or one with a null or non-text object, is rejected.